The daily-reminder scheduling code carries dead leftovers. There is an empty Android version check around nothing in the alarm setup of MyService_Dia, an unused Build import, and a discarded MINUTE read in Feed_Dia. The code should say only what it does, with scheduling behaviour unchanged.

In MyService_Dia the calendar is set to 7:00:00. Right after that comes an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M with an empty body. Then setInexactRepeating is called on alarmManager_1 with RTC_WAKEUP. The empty branch does nothing, and Build is probably used only by it. It suggests version-specific alarm handling that never happened. I could fill it in with an exact or idle-aware alarm for M and above. But the paired handler in Feed_Dia already posts from 07:00 through 08:59 so that inexact, late firing still works, so the inexact repeating alarm is the intended design. I will delete the empty check and the Build import.

In Feed_Dia, onHandleWork calls rightNow.get(Calendar.MINUTE) and throws the result away. Only the hour matters for the 7–8 window, so that call goes too. Behaviour should not change. A test should pin that the alarm is still scheduled for 7:00:00 via setInexactRepeating, and that the handler posts only when the hour is 7 or 8.